The ApiHttpServer Retrofit interface uses the annotations FormEncoded and RequestUrl, imported from a package called "annotations". Retrofit does not honour these. As a result, the hinitinfo2 and loadmediafiles2 POSTs are not built as form-encoded requests with their @Field parameters, and the getHtml/getHtmlAg calls cannot take a full dynamic URL. The interface should use Retrofit's own annotations so that these five endpoints build valid requests at runtime.

ApiHttpServer declares five endpoints. Two POSTs, getInitializationData and getDataFromURl, send @Field parameters and carry the htvalid header. Three GETs return the body as a String. The form and URL markers on these methods come from an unclear package, "annotations", and not from retrofit2.http. Retrofit only recognises its own annotation types, so it ignores these. It probably rejects @Field on a method it does not see as form-encoded, and it cannot resolve a parameter that has no Retrofit annotation. Both situations fail when the service method is parsed. I could keep the custom types and add handling for them, but Retrofit has no hook for that. The direct fix is to swap in FormUrlEncoded and Url from retrofit2.http.

Everything else stays as it is: endpoint paths, header names, field names, the overload of getHtml that takes a Cookie header, and getHtmlAg with its per-call User-Agent. Some GETs are written as the fully qualified retrofit2.http.GET and one as plain GET. That mix is harmless. I still need to check that nothing else imports the "annotations" package, and whether that package can then be dropped.

A test should build the service against a mock server. It should check that each POST sends a form-encoded body containing the expected fields and the htvalid header. For each getHtml variant, it should check that an absolute URL is requested exactly as given, and that the Cookie or User-Agent header is applied.